In the prompt designer, the dynamic-list text prompt panel lets the author pick a data item with the column picker, but once an item is chosen it never says which information map that item comes from. The author cannot confirm which data source the list will be built on. That matters most when a prompt is reopened for editing, or when several maps share item names. The panel should show the location of the chosen item's information map. It should show this as soon as an existing prompt loads, keep it current whenever the selection changes, and show nothing when no item is chosen.

Today `TextDynamicListPanel` adds only a `DataSourceColumnPicker`, and only when there is a server connection. If the prompt already has a `RelationalDataItemValueProvider`, the constructor seeds the picker with a `BaseDataSourceColumn` built from the provider's info map location, data item ID and label. The one place that reads the selection back is `getPromptDefinition(boolean)`. It unwraps a `ValueItem` if the picker returns one, checks for `DataSourceColumnInterface`, and takes `getDataSource().getDataSourceLocation()` for the new provider. So the map location is known, but nothing displays it.

I'll add a `JLabel` below the picker and fill it from the chosen item's data source location. The unwrapping logic would then be needed in two places, so I'll move it into a private `getDataItem()`. It returns null when there is no picker, no value, or a value that is not a column. `getPromptDefinition` will use the same helper, so the label and the saved prompt cannot disagree about what was picked.

To stay current, the panel implements `EditorListener` and registers itself on the picker. `valueChanged` does the work; `editingStarted`, `editingStopped` and `valueModified` stay empty. I'm choosing `valueChanged` over `valueModified` because I want the final committed selection, not intermediate edits. I'd like to confirm in the picker that it fires `valueChanged` when a user picks a column from its dialog. The other option is to read the picker only at save time, but that gives the author no feedback, which is the whole point. I'll register the listener after seeding the existing value, then call `valueChanged(null)` by hand right after `setValue`. That way the initial fill never depends on whether `setValue` fires events. The handler ignores its event argument, so passing null is fine.

Edge cases. Without a connection the constructor returns early, so `source` stays null and the label is never added. `getDataItem` guards against a null `source` anyway, and `getPromptDefinition` still gets a prompt with no provider. A cleared selection sets the label to an empty string rather than leaving stale text behind. The label field is created where it is declared, so it exists even on the early-return path. I'm assuming `getDataSource()` is never null for a column the picker hands back; that still needs a look. In the example harness, the picker's dialog opens over the designer when signed in, so the designer should open lower down in that case to keep the new label visible.

A test should check three things. Opening the panel with an existing `RelationalDataItemValueProvider` shows that provider's info map location immediately. Choosing a different column through the picker updates the label. `getPromptDefinition` still produces a provider with the same location, column name and label as before, including when the picker returns a `ValueItem` wrapper. It should also check that the label is blank with no selection.